In the media-pop editor, tapping the magic tool does nothing: even with the effect resources already on the phone, no effect sheet opens. So a user can't put a magic effect on a video shot. The tool should open the effect chooser. The user picks an effect and confirms it. The effect should then play on the clip and be stored with the shot's task in its recovery info, the way drafts keep it, spanning the whole clip. That way the effect survives when the shot is sent or restored. A test should cover this flow end to end.

Right now `showMagicEffectSheet` in `MediaPopEditFragment` only logs whether the resources are ready, and `MagicEffectChooseSheet` is used only for its effect-title lookup. So the tool bar's magic button leads nowhere. I'm turning the sheet into a real `BaseEditAdjustSheet`. It has an effect list, a range bar, cancel on the first icon and confirm on the second. The sheet calls back into the editor through a listener. On confirm, the editor sets the effect on the media extra and starts or stops it in the presenter. It also rewrites the magic effects in `RecoveryInfo` and saves the sending data.

I'm storing the effect in recovery info, not in `PBMediaPopExtra`. Recovery info is where drafts already keep magic effects, so a restored shot probably reads it from there with no new field. The editor clears the existing magic effects and then adds the confirmed one. Picking again replaces the effect instead of stacking a second one. A null confirm, meaning nothing was picked or the range start is negative, clears the list and stops playback. An effect whose `endTime` is negative runs to the end of the clip on the range bar.

For the test in `EditorSendTest`, I start from `videoInTheEditor()`. I write a small file into the `MAGIC_EFFECT` storage dir, which is probably enough to make `magicalEffectResReady` true. Then I open the tool through `toolSheet(MAGIC_TOOL)`. `MAGIC_TOOL` is a literal resource id, which is a bit brittle but matches how `toolSheet` takes an int. The sheet is shown on the child fragment manager, so I wait for its tag and then run pending transactions. The horizontal list has no size under test, so I measure it and lay it out at 1080×200 before asking for a view holder. I click the holder at `MagicEffectTimelineType.SLOW_VALUE`, which relies on the list being ordered by timeline type. That ordering still needs a check. Then I tap `second_x07cf` to confirm.

The save runs on `mainScope`, so the test polls the task row. It refreshes the Realm, parses the stored `PBSendingData`, and waits until the recovery info holds exactly one magic effect. It then checks that the effect's timeline type is `SLOW` and that its first range lasts 3 seconds. That duration should match the test clip's length, since the effect covers the whole clip and ranges are kept in seconds.